The reset-password screen freezes while it waits for the server. After the user submits an email, the app sits on the request until it returns, so the "please wait" dialog probably never appears properly and a slow or dead connection can make the app look hung. Other screens that talk to the server wait the same way. Wanted: the screen stays responsive while the request runs. The dialog should stay visible until the answer arrives and then close. The same messages as today should appear: the server's message on success, "email not found", or a generic server error.

Today the reset call runs `new RetrieveHttp().execute(...)` and then calls `.get()` on the main thread. The AsyncTask does run in the background, but `get()` makes the UI thread wait for it. `progressDialog.show()` is followed at once by a blocking wait, so the dialog has no chance to draw before `finally` dismisses it. The email is encoded with `URLEncoder.encode(email, "UTF-8")`. That throws a checked `UnsupportedEncodingException`, which is why the catch lists it next to `InterruptedException` and `ExecutionException`, the two exceptions that only exist because of `get()`.

I want to hand the request a callback instead of waiting on it. I'll call `RetrieveHttp.send` with the same four-element argument array and a lambda that receives the `JSONObject`. The status switch, the toasts, `finish()` and the dismiss in `finally` all move into that lambda. Inside a lambda, the checked encoding exception is awkward, so I'll use `Utils.encode(email)` in place of `URLEncoder`. The catch then shrinks to `JSONException | NullPointerException`. A null response falls into the NPE branch and shows the generic server error, as it does today. The now-unused `java.io`, `java.net` and `ExecutionException` imports can go. Login, user editing and the bells list need the same conversion, because they all wait on `get()` the same way.

Two things still need a look. The first is whether `send` delivers its callback on the main thread, because the toasts, `finish()` and `dismiss()` require it. The second is what happens if the activity is already finishing when the answer comes back. A test should pin down four outcomes. Status 1 shows the server message and finishes. Status 3 shows the not-found string. Any other status, malformed JSON or a null response shows the server-error string. The dialog is dismissed in every case, and the main thread never blocks during the request.